The password-reset request on the account search results screen breaks whenever the network fails. If the server can't be reached, the app crashes instead of showing the "connection failed, retry?" prompt. When the server is unreachable or returns unreadable data, the loading spinner can stay on screen forever. Retrying also seems to resend the request with duplicated parameters.

A failed request should always clear the spinner. It should show either the retry prompt or a short connection-failed message, never crash, and a retry should send exactly the same request as the first attempt.

Here is the current flow. trySendResetPwd shows progressDialog, appends a userseq pair to postParameters, and starts RetriveTask. In doInBackground, three exceptions build and show an AlertDialog offering a retry, and the comments say Yes runs the whole send again: ConnectTimeoutException, HttpHostConnectException and ConnectException. UnknownHostException, SocketTimeoutException and a generic IOException only print a stack trace. After the try block, the code calls response.getEntity() unconditionally. onPostExecute then hands whatever came back straight to processEntity. The spinner is only dismissed inside processEntity, on the success path.

There are several faults. The dialogs are built and shown on the AsyncTask worker thread, which Android does not allow, so the connection-failure path probably crashes instead of prompting. Even if it didn't, response is probably still null after any of these exceptions, so response.getEntity() throws a NullPointerException. When no body arrives, onPostExecute passes null into processEntity. The JSONException branch in processEntity shows a toast but leaves the spinner up. Finally, postParameters is a field that is only ever appended to. Every retry that goes back through trySendResetPwd adds another userseq pair on top of the old ones.

For the dialogs, I'll wrap each existing builder in runOnUiThread inside its catch block. The code also suggests another route: record an error kind in doInBackground and build the dialog in onPostExecute. That is cleaner in principle, but it means restructuring three near-identical catch blocks and their Yes handlers. Keeping each dialog next to its exception is the smaller, less risky change. I still need onPostExecute to know whether a dialog was shown, so I'll add a retrying field on the task and set it in those three catches. AsyncTask makes fields written in doInBackground visible in onPostExecute, so a plain boolean is enough.

onPostExecute then handles a null entity first. It dismisses the spinner and, if no retry dialog is showing, shows a toast with the connection_failed string. Without that toast, the unknown-host, socket-timeout and IOException cases would end silently. With a retry dialog up, the toast would just say the same thing twice, so it is skipped. The dialog is posted through runOnUiThread before doInBackground returns, so it should appear before onPostExecute dismisses the spinner. The order doesn't matter much anyway, because they are separate windows.

The remaining fixes are small. I'll guard the entity read with a null check on response. In processEntity's JSONException branch, I'll dismiss the spinner before the toast. I'll reset postParameters to a fresh list at the start of trySendResetPwd, so a retry carries exactly one userseq. I'll shut down httpClient's connection manager before returning, since each attempt creates a client and none is released today. The shutdown must come after EntityUtils.toString has consumed the body. I'll also update the method's doc comment to say the spinner can come down in onPostExecute. Whether the Yes handlers really call trySendResetPwd or start a new task directly still needs a look, because the reset only helps if they go through that method.

A test should simulate each failure. For a refused connection and a connect timeout, it should check that there is no crash, the spinner is gone, exactly one retry dialog shows and no toast appears. For an unknown host or socket timeout, the spinner should be gone and the connection_failed toast shown. Pressing Yes several times should send a request body with a single userseq each time. A malformed JSON body should clear the spinner and show the server_error toast, and a valid response should still reach the existing success path.